Loading a DMS class template hangs when the resource turns out longer than `available()` predicted. Once the buffer is full, the read loop asks for zero bytes, gets 0 back, and spins forever. Templates of any length should load completely, with no infinite loop and no truncation. The other template loaders have the same fault.

`DMSClassProject` sizes `buffin` as `ff.available()` plus 100 bytes. It then loops until `read` returns -1, each time requesting `buffin.length - strt` bytes. `available()` is only an estimate. If the resource is longer than the buffer, `strt` reaches `buffin.length`, the requested length becomes 0, and `read` returns 0 rather than -1, so the loop never ends. The existing comment even describes this non-progress.

Several fixes are possible. I could stop the loop when the buffer is full, but that truncates the template silently. I could switch to a `ByteArrayOutputStream`, but that means restructuring the loop and the later decoding. The smallest fix keeps the loop as it is: check whether `strt` equals `buffin.length` before each read, and if so grow the buffer with `Arrays.copyOf` to twice its length plus one. Any later code that uses `buffin.length` instead of the byte count read would then pick up trailing zeros, so that needs a look. `BuildModule` and `BeanMod` use the same loop and get the same guard, and their stale comments need updating too.

A test should load a resource longer than the initial buffer and check that the read finishes with the full content intact.